The shopping cart screen has two problems. The fragment uses an annotation, `android.support.annotation.y`, that does not resolve, so it fails to build; its lifecycle overrides should carry the standard support `Nullable` annotation. The cart and edit adapters also have their listeners crossed. Toggling an item's checkbox runs the "cart is empty" handling, and deleting an item only refreshes totals. Checking should refresh the summary and footer, and deleting should trigger the empty-state handling. Helper classes in the same package also need to be able to ask the fragment to update a cart item.

The fragment marks `onCreateView` and the `onActivityCreated` parameter with `@android.support.annotation.y`. It is unclear what that refers to, and the support library's nullability annotation is `Nullable`, so I switch to that. Behaviour is unchanged; it only lets the file compile and keeps lint's nullability checks meaningful. The sibling fragments for home and personal have the same annotation problem, and I fix them alongside this one.

The real behavioural bug is in `bindListeners`. `cartAdapter.setDeleteListener` receives `ShoppingAdapterRefreshListener` and `setCheckChangeListener` receives `ShoppingAdapterEmptyListener`. `editAdapter` has the same crossing with `ShoppingFooterRefreshListener` and `ShoppingFooterEmptyListener`. Going by the names, the refresh listeners recompute selection and totals, so they belong to check changes. The empty listeners react to the list shrinking, so they belong to deletes. I swap the setter targets rather than rename the listener classes. That keeps each class's meaning tied to what it does, and it avoids touching the adapters. I still need to confirm that each listener's callback signature matches the adapter interface it now receives. If they are distinct interfaces, a type mismatch would show up at compile time.

`updateCartItem` is private, and it now needs to be callable from package-level helpers such as the item click listener or a callback, so I make it package-private. A test should confirm three things: checking an item updates `selectedCount` and the footer; deleting the last item shows the empty state; and checking an item with others still present never shows the empty state. Deleting the last item while in edit mode is the edge case worth a test.